On the profile pager's video grid, the bottom spacing after the last row is wrong. The spacer takes up only one grid cell, so it can land beside the final videos rather than below them. The spacing should sit under the whole last row and be applied consistently.

In ProfilePagerItem, when pagerData.pagingVideos.videos is not empty, the LazyVerticalGrid gets one trailing item holding a Spacer of height Dimens.paddingXXSmall. That item has no span, so the grid treats it as an ordinary cell. If the last row has free cells, the spacer fills the next one and adds no space below the videos. It only creates a new row when the previous row is already full. The existing comment even says it fills one grid cell, which is exactly the problem.

I plan to give the item a span of GridItemSpan(maxLineSpan). That forces it onto its own full-width line whatever the column count in GridCells, so the spacing always follows the last row. The other option, bottom content padding on the grid, would apply even when the list is empty and would drop the existing isNotEmpty guard. I also need the GridItemSpan import and an updated comment. A test should cover a video count that leaves the last row partly filled and check that the spacer sits below that row at full width.